Grabbing a red packet from the live room goes through a separate UI-layer helper instead of the mobile network service the rest of the room uses. It also reads sender and receiver from fields on the gift model that are being renamed. The call should go straight through the shared network layer with a stamped request body and still report results under the gift's id.

Right now `grabRedPacket` builds a parameter map from the current user, room id, the gift's `onlyKey`, its sender and receiver indices, and its `remark` as the command. It then hands that map to `requestGrabRedPacket` from `app.ui` inside `requestResult`. The gift model now exposes sender and receiver as `fi` and `ti` rather than `fromIndex` and `toIndex`, so this code has to read the new names. I also want to drop the UI-package indirection and call `NetManager.getMobileService().grabRedPacket`, wrapping the map with `NetManager.createStampedRequestBody`. That way the request is stamped the same way as other calls, probably, and no longer depends on a helper living in the UI layer.

Since the map mixes strings and other values and now goes into a body builder, I give it an explicit `String, Any` type so inference doesn't produce something the builder rejects. The `requestResult` wrapper and the handling after it stay as they are, and `giftSn` still tags success and failure. The mobile service probably needs a `grabRedPacket` endpoint that takes a `body` parameter, so that needs checking. A test should confirm the body carries all six keys with `fi`/`ti` values mapped to sendUserId/receiveUserId, and that failures still carry the gift id.